Our view models update state through a mix of names: setState, setViewState and updateViewState, with viewState or state for reading, and initialViewState or initialState in the constructor. That makes the shared base class confusing to use. I want one consistent state API across every view model, so new screens follow a single pattern.

Today OnboardingViewModel passes initialViewState to BaseSharedViewModel and calls updateViewState twice. Once is when a city is chosen and the push step is enabled, moving to currentScreen 1. The other is at init, setting shouldRequestPushPermission from config.isSupported(). Other view models reach the same base through setState, setViewState or updateState, and read through viewState or state. The base class is being narrowed to a single constructor parameter, initialState, and a single mutator, updateState, so every subclass has to move over or it stops compiling. Here that means renaming the named argument and both calls. The copy logic and the condition on shouldRequestPushPermission are left as they are.

This file still reads viewStates.value. That probably remains valid on the base class, but it needs a check. Sibling changes elsewhere, such as EventBus.send and dataStore.saveValue, belong to the wider cleanup, not this file. Behaviour should not change, so a successful build is the main check. An onboarding test could also confirm that a chosen city moves to screen 1 only when push is supported.